Several activities and fragments carry public static "accessor" methods that take an instance and just return one of its fields or call one of its methods, for example `getHandyHandler(MainActivity)`, `toggleParty(MainActivity)` and `triggerConnect(ConfigureServerFragment)`. Inner listeners and callbacks route through them instead of using the enclosing instance directly. This clutters the classes, widens their public surface for no reason, and makes simple code harder to follow. The wanted outcome: these pass-through helpers go away where nothing still needs them, and the callbacks reach the enclosing fields and methods directly, with behaviour unchanged.

In MainActivity, many anonymous and inner classes reach back into the activity through public static helpers. The party-mode `CountDownTimer.onFinish` calls `toggleParty(MainActivity.this)`. The screen on/off receiver posts and removes `appPausedRunnable` through `getHandyHandler` and `getAppPausedRunnable`. The back-press confirm listener calls `stopRecording(MainActivity.this, false)`. The toolbox hide animation uses `getRecordingToolbox`, and the voice-control callback toggles the listen menu items through `getMenuListenVoiceStart` and `getMenuListenVoiceStop`. Each helper only returns or sets a field or forwards to an instance method such as `togglePartyMode`, `stopRecordingScript`, `canRecord`, `saveRecordingScript` or `createShortcutForModule`.

None of this indirection is needed. In Java, an anonymous or inner class can read and call members of its enclosing instance directly, including private ones. The helpers add nothing except public static entry points that anyone could call with an arbitrary instance. So I'll delete them and have each callback use the field or method by its plain name. I considered keeping them but marking them deprecated, or making them private. Either way, the class keeps dead forwarding code around for callers that can just as easily go straight to the member. Deleting them is the cleaner result.

I am not removing every helper. `getBillingClient` and `getMainFragment` stay, because other classes probably still call them and I don't want to widen this change into reworking those callers. Before deleting the rest, I need to search the project for each removed name: `getAudioProcessor`, `getBottomFabContainer`, `isRecordingScriptState`, `getLocalDevicesManager`/`setLocalDevicesManager`, the party-mode menu and timer accessors, the screen saver fragment getter and setter, `createShortcut`, `canRecordCommand` and `saveRecording`. If any of them turns out to be used outside MainActivity, that caller has to switch to an instance method or a remaining accessor. The same cleanup applies elsewhere. SetupConnectionsActivity's `getConnectionAddPopup` gives way to direct use of `connectionAddPopup` in the animator listener. ConfigureServerFragment's confirm button calls `connect()` instead of `triggerConnect`. ConfigureModulesFragment drops `getItems`, `getModulesAdapter` and `getSettings`, which also need a caller check.

The edge case that matters is name resolution inside the anonymous classes. An unqualified `togglePartyMode()` inside the `CountDownTimer` subclass, `stopRecordingScript(false)` inside the `ConfirmRequesterListener`, and `handyHandler`/`appPausedRunnable` inside the receiver resolve to the outer instance only if the anonymous type and its supertypes declare no member with the same name, and no local variable shadows it. The same holds for `recordingToolbox` in the animation listener, the menu items in `VoiceControlCallback`, `connectionAddPopup` in the animator listener and `connect()` in the click listener. Those supertypes are Android or project types that almost certainly declare no such members, but I'll confirm it rather than assume. `MainActivity.this.onBackPressed()` stays qualified, since `onBackPressed` is the kind of name worth being explicit about.

Once the helpers are gone, some imports in MainActivity may become unused, probably `ShortcutInfo`, `ShortcutManager` and `RequiresApi`, and perhaps others. I'll check whether the remaining code still needs them and drop any that are unused.

Because this is a behaviour-preserving refactor, the main check is that the project compiles with no dangling references to the deleted methods. Beyond that, tests or manual checks should pin down the following. The party-mode timer still turns party mode off when it finishes. Screen-off still schedules the pause runnable after 60000 ms, and screen-on cancels it. Both voice-control outcomes restore the start item and hide the stop item. The recording toolbox is still hidden at the end of its animation. Confirming the exit dialog while recording still stops recording without the save dialog. The connection-add popup still hides on animation end or cancel, and the server confirm button still connects.